The text composable wrapper in object I3 turns packed Long values for font size, letter spacing and line height back into TextUnit through a helper with an unclear name, m_2. Readers can't tell what it does or trust it. The wrapper should rely on a clearly named, documented helper for packed TextUnits, with the same behaviour, so the text parameter handling is readable and maintainable.

Right now I3 gets Long arguments for fontSize, letterSpacing and lineHeight. When the matching given bit (3, 7 or 10) is set, it calls m_2.unpack. Otherwise it passes TextUnit.Unspecified. The Long is Compose's TextUnit in packed form, type bits above the float bits, because Java callers can't name the TextUnit value class. The name m_2 says nothing about that. Other files are already moving to PackedTextUnits in compose.ui, which has unpack, type and value, next to the Density extensions. So I'll switch the import and the three call sites to PackedTextUnits.unpack and leave the given(n) checks and the Unspecified fallbacks alone.

PackedTextUnits.unpack maps type 0x100000000 to sp and 0x200000000 to em. Any other type becomes TextUnit.Unspecified. I still need to check that m_2.unpack treated unknown types the same way. A test should round-trip sp and em values, including 0f and negative letter spacing, through unpack. It should also check that a zero or unknown type gives Unspecified. Other uses of m_2 in the project probably need the same migration.